The take-photos tests carry their own private routine for getting a logged-in user: activation and device login through the recommend service, then the SMS-login flags and phone. A new lucky-draw test for the shakes screen needs the same logged-in state. Copying that setup into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to obtain a logged-in user and its id.

Right now TakePhotosTest has a static loggedIn() helper. It starts the recommend service via LoginDataUtils.startRecommendService, runs the requested services, and waits until UserCache holds a token. It then saves the "user_loggedin" flag and the phone number through AppUtils and returns the user id. Only code in TakePhotosTest's own package can reach this helper. The new lucky-draw tests need the same logged-in user, because they check prizes against server.prizes(userId). I could copy the helper or make it public in TakePhotosTest, but the tests sit in different packages, and one test class leaning on another would be a poor fit.

So I'll move the helper into Host as a public login() that uses app(), startRequestedServices() and waitFor() directly. Host is not a test and shouldn't depend on JUnit asserts. When no token arrives I'll throw an IllegalStateException, which still makes the calling test fail. Host then needs the AppUtils, LoginDataUtils and UserCache imports. TakePhotosTest drops the two login imports it no longer uses and keeps AppUtils, which other code in that file may still use; that needs a look. Both call sites switch to Host.login(). The test to pin down is unchanged: the photo-upload test still compares its upload against the returned userId, and both tests should pass as before.